Some view-binding constructors look views up through calls to finder.a and finder.b, whose meaning is unclear from their names. Other bindings in the same class use the descriptive required-view lookups. These bindings should use those same lookups, so every binding reads the same way and what each call does is plain.

In MainGoodsFragment_ViewBinding, most fields already bind through findRequiredViewAsType. overflowHeader goes through finder.a with no class argument, and ptrFrameLayout goes through finder.b with PtrFrameLayout.class. The comment says overflowHeader is used as a plain View. So a seems to be the untyped lookup and b the typed one. I will make overflowHeader call findRequiredView and ptrFrameLayout call findRequiredViewAsType. Ids, descriptions and the class argument stay as they are.

The same short names turn up across the other bindings, so each call needs a look before I map it. In FollowRepoHolder, a is called with a class argument on tv_repo_content. That one probably belongs to the optional typed lookup, so I cannot blindly treat every a as required. RepoListRepoHolder also seems to lack an unbind that nulls its fields, and that still needs checking. A test should inflate the fragment layout and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'overflowHeader'" description.